The make-ticket network callback reaches into the ticket fragment through the compiler's numbered names for its anonymous inner runnables (the refresh, server-message and network-error tasks) and through the fragment's old field names for its status and host activity. Those numbered names shift whenever the fragment's anonymous classes are added or reordered, so the callback breaks silently. It also has to match the fragment's renamed fields. The callback should post the same three UI tasks as properly named runnables and use the fragment's current field names. Behaviour must stay exactly the same.

Today the callback does three things. In onNetSuccess it sets ticketStatus to 3 on the fragment and then posts TicketFragment$6 through getActivity().runOnUiThread. If the response is non-null, it also builds a QueryReserveOrTicketCallBack wired to the fragment, starts a QueryReserveOrTicketLoader on mActivity with load(null), and only after that stores response.getData() into AppState.ticketData. In onSuccessError it posts TicketFragment$7 with the server message through mActivity. The network-error path reads the throwable's message into a local, then posts TicketFragment$8 with only the fragment. Every path is guarded by a null check on ticketFragment.

The trouble is those $6, $7 and $8 references. They name whatever anonymous classes the compiler happened to number in that position. Any edit to the fragment can renumber them, and then the callback points at the wrong runnable or fails to compile. The fragment is also moving to the field names state and activity, so ticketStatus and mActivity stop existing. I'll switch to named runnable classes in the fragment package: one for the refresh, one that carries the message, and one for the error. Each keeps the same constructor shape, so the call sites change only in name. I considered inlining the UI work here with lambdas, but that would drag fragment view logic into the net layer. Named tasks keep that logic next to the fragment.

I want to keep the ordering exact. The status must be assigned before the refresh is posted, because the comment says the runnable has to see 3. The refresh must run even when the response is null. AppState.ticketData must still be set after the reload starts. onNetSuccess keeps using getActivity() while the other two paths use the field. I won't unify them here, since that would change which activity is used if the two ever differ. Other callers of the old numbered classes and the old field names, such as other callbacks touching the fragment, still need a look across the project.

A test should check several things. With a non-null response, state becomes 3 before the refresh task runs, the reload starts, and ticketData is updated. With a null response, the refresh still happens, but there is no reload and ticketData is untouched. onSuccessError passes msg through unchanged. The error path posts the error task. Finally, a null fragment makes all three a no-op.